In the chat settings screen, every network request is held in a local variable named likeAndUnderstandRequest. That name has nothing to do with what the requests do: two of them post a switch's status, one fetches a list of users, and one fetches the blocked users. Anyone reading or debugging the screen is misled and has to read each request body to learn its purpose. Each request should carry a name that says what it does. The screen's behaviour, the endpoints it calls and what it sends must not change.

The settings activity builds four Volley StringRequest objects, and each one is stored in a local variable called likeAndUnderstandRequest before being handed to AppController.getInstance().addToRequestQueue. Two of them sit inside switch handlers and send POST requests to a url worked out just before them. One comment says the reply body is ignored and that the switch returns to its previous state if the request fails, so those two requests update a status. The third is a GET that lists users, and the fourth is a GET to the get_block_users endpoint. The shared name probably came from copying one request template from elsewhere, and it now hides what each call is for.

The fix is purely a naming one. I name the two POST requests updateStatusRequest, the first GET listUsersRequest and the block-list GET blockedUsersRequest. Each variable is local to its own block, so reusing updateStatusRequest for both switch handlers causes no collision. Each request builder is referenced only twice, once where it is declared and once in the addToRequestQueue call, so I rename both places in each block.

I could instead pull the duplicated request-building code into a helper, since the two POST blocks look almost the same. That would change structure and risk changing behaviour: the listeners, the error handling and the params overrides might differ slightly between the blocks. I keep to names only so the change is easy to review and carries no risk.

There are few edge cases. The anonymous inner classes that override params never mention the outer variable, so they are unaffected. The connectivity check with Connection.isOnline, the Toast fallback, the URLs and the HTTP methods all stay as they are. I still need to check that nothing else in the file refers to the old name, such as a cancel call or a stored field. If anything did, it would now fail to compile, so a build will catch it.

No new behaviour needs a test. The existing build and a manual pass through the screen are enough: toggle each switch, confirm the status request still fires and the switch reverts on failure, and confirm the user list and the blocked-user list still load. If any instrumentation test already covers this screen, it should pass without edits.